The pointer drag handler still passes a Kotlin standard-library long holder into the drag gesture helper. The helper and the surrounding code now use the project's own runtime types. The drag setup needs to build against the type the helper expects, so slider dragging and item selection keep working.

Today `PointerDragHandler` builds a `u.e0_2` from a `SerializerFactory(3)`, a fresh `kotlin.jvm.internal.Ref.LongRef`, a null, a `ContributionsLambda2`, the `SliderDragAction`, the `ActionDispatcher`, a `ContentLambda` and a final null. It hands that to `u.v2_2.f` together with the continuation. The second argument is a mutable long cell the gesture code probably reads and writes between pointer events. Other classes are moving off the standard-library types onto in-project ones: `ContentLambda` now implements `eb.f`, and `pa.x_2.a` takes the place of `Unit.INSTANCE` elsewhere. So `u.e0_2` probably declares that parameter as `fb.v_2` now, and `LongRef` no longer fits. The names are unclear, but the shape matches.

I'll pass a fresh `fb.v_2` rather than keep `LongRef` through an overload on `u.e0_2`. That would work against the direction the rest of the code takes. Like the `LongRef` it replaces, it is a new instance on every call, so drag state does not leak from one gesture to the next. In this method, `Unit.INSTANCE` and `CoroutineSingletons` are still the Kotlin ones. Whether they follow needs a look. A test should check three things: a drag reaches `SliderDragAction`, a selection still reaches `selectItemAction`, and a suspended result is returned unchanged.